The pull-to-refresh setup in MainFragment and in CollctVipFragment stores its loading-layout proxy in a local variable named `Labels`. That capitalised name breaks Java naming conventions, so it reads like a type and trips style checks. It should be renamed to a conventional lowercase name, with no change in behaviour.

In MainFragment, `pullToRefreshScrollView.getLoadingLayoutProxy(true, true)` is assigned to a local called `Labels`. That local then gets the pull, refreshing and release labels in Chinese. CollctVipFragment's `initRefreshListView` does the same thing with `myListView`. The logic is fine. The only problem is that `Labels` starts with an uppercase letter, so at a glance it looks like a class name and may be flagged by lint. I'll rename it to `labels` in both places and keep every call and string literal as it is, so behaviour stays identical.

I'm not pulling the duplicated label setup into a shared helper. That would be a bigger refactor than this naming cleanup calls for. Because the variable is method-local, nothing else refers to it, and compiling is enough to check the rename. I'll also look for other fragments that use a capitalised `Labels` local and rename those the same way. No test is really needed. At most, a quick manual check that the three labels still show during a pull-to-refresh.